When no sync time has ever been recorded (lastSyncAt is null) and sync is idle, the right contents list acts as if a sync already finished, and it does not show the initial idle state. Null should be treated the same as 0, as the existing documentation says.

In RightContentsListUiState the comment says that both null and 0 mean no sync time is recorded, and hasLastSyncAt already follows it by coalescing with `?: 0L`. The two idle flags do not. isInitialIdle checks `lastSyncAt == 0L`, which is false for null. isIdleAfterSync checks `lastSyncAt != 0L`, which is true for null. So a state with null lastSyncAt and SyncUiState.Idle ends up with isInitialIdle false and isIdleAfterSync true. Whatever UI keys off these flags then probably shows the post-sync view before any sync has happened.

I'll apply the same `(lastSyncAt ?: 0L)` coalescing in both flags so all three derived properties read the timestamp the same way. I could define the idle flags in terms of hasLastSyncAt, but that checks `> 0L`, which would also change how negative values are treated. Coalescing only changes the null case. isLoading doesn't depend on lastSyncAt and stays as it is. Tests should pin down that null and 0 with Idle both give isInitialIdle true and isIdleAfterSync false. A positive timestamp with Idle should give the reverse. Any non-Idle state should leave both false.